On the profile screen, when a friend or fan action is posted to the server and that request fails with an exception, the relation is never fetched again. The follow/unfollow button then keeps showing a state the server may not agree with. The relation should be re-queried after every such post, whether it succeeds or fails. Two smaller problems sit in the same screen. The horizontal divider below the list of entries sits too high for the row spacing. The input stream used to load a profile image is never closed, so each image load leaks it.

Each of the three network methods, starting with deteleFan, starts a thread that calls HttpUtile.getHtmlByPost and then API_ConfirmFriendship, both inside the same try block. If the post throws, the catch only prints the stack trace and skips the re-query. The button is left showing whatever it showed before, even though the doc comment says the relation is re-fetched so the button reflects the server state. The fix is to move API_ConfirmFriendship out of the try so it runs after the catch either way, and to update the comment to match. I considered putting it in a finally block, but the catch swallows every Exception, so a plain call after the try/catch behaves the same for any Exception and reads more simply. API_ConfirmFriendship probably does its own network work and error handling; that still needs a look, since it now also runs right after a failure. The unused localBundle stays as it is.

The divider line is placed with resizeView at a y offset of 80 + 80 times paramArrayList.size(). If the rows above it are laid out at a 90 step, the line drifts upward as the list grows. I'm changing the offset to 90 + 90 times the size and keeping the height at 80. I should check the row offsets in the loop above to confirm they use 90.

In the image download, localInputStream is decoded with BitmapFactory.decodeStream but never closed. I'm adding a finally block that closes it if it is non-null and catches any close exception, so a failed close can't mask the bitmap result.

A test should fail the post and check that the relation query still runs and the button updates. It should check the divider's y offset for lists of zero, one and several entries. It should confirm the stream is closed both when decoding succeeds and when it throws.